The driver weather detail screen breaks when every city is removed while the screen is still alive and cities are then added back. The screen is paused and resumed with an empty city list, then resumed again once cities and their weather return. After that, the page pager and its dot indicator should work as if the screen were fresh. Paging to the second city should select it, and there should be exactly one dot per city. Today the screen does not reliably recover from the empty state, so users can end up with a pager they cannot page.

The driver WeatherDetailActivity probably rebuilds its pages and the detail_indicator dots on resume from the cached city list. The awkward case is a resume with zero cities. The current position or the indicator state probably gets set to something invalid then, such as a negative index or a stale selection. On the next resume, with two cities back, that state is carried over instead of being reset. I still need to check exactly where onResume computes the current item and clears the dots, and make the empty list a real case there. An empty list should leave no pages and no dots. A non-empty list after it should start from a valid position and rebuild the dots from scratch, not add to the old ones.

I would rather fix the refresh path than avoid the empty case. The city manager lets users delete every city, so the detail screen has to handle that state.

For the test, I drive one ActivityController through the sequence: setup with 北京 and 上海 fetched, delete both cities and their data, pause and resume, fetch both again, then pause and resume again. The test runs the driver activity but edits the list through the dalink CityUtil. Both CityUtil classes keep their own static cityShare, so I point the driver one at the same preferences, as they share one store in the app. The test should pin down that setCurrentItem(1) actually moves the pager to item 1. It should also check that the indicator holds exactly two children, which catches dots piling up across rebuilds.